The subscription upgrade dialog does not compile against the current billing callback and helper code. Its override of the product-details callback and its calls for formatting the subscription price and plan period no longer match the signatures the project now provides. The dialog needs to build again so users can still see upgrade prices.

In FTPlanSubUpgradeDialog, the anonymous listener overrides onGetProductDetails with a Map<String, ProductDetails?>? parameter. It then calls getSubscriptionPricePeriod and getSubscriptionPlanPeriod as extension functions, on the formatted price string and on the billing period string. The callback now declares non-null ProductDetails values, so the override's parameter type is wrong and it no longer overrides anything. The two price helpers are probably plain functions now, taking the price and period as arguments, not extensions on String. Several interfaces across the project have shifted their nullability and signatures together, and this dialog has to follow.

I will make the override's map values non-null. I will keep the nullable map and its early return when the map is null. Then I will call both helpers as ordinary functions with the same values as before: productPrice and productPeriod for the price period, and billingPeriod for the plan period. The rest stays as it is, including storing the normal phase's formattedPrice on productItem.price. I still need to check how the helpers are imported. A test should pin down that the dialog compiles and still shows the same price and period text for a known billing period.